When an entity maintenance record is built from JSON, large identifier values for the maintenance service type, the entity, and the entity reference are read as ints. IDs beyond the int range can come out wrong. These three IDs should be read at full long precision so records keep their correct references.

In the JSON-reading constructor of EntityMaintenanceDTO, each field is read only when `res.isNull` reports it present. `maintenanceServiceTypeId`, `entityId` and `entityReferenceId` are read with `res.getInt`. These are identifiers, and the backend probably issues them as longs. So `getInt` limits them to the int range and can give wrong values for larger IDs, which would attach a maintenance record to the wrong entity. I switch just these three reads to `res.getLong`. The null checks stay as they are.

Counters like `tardyDayCount` and small type codes like `entityTypeId` stay on `getInt`, because they are not open-ended IDs. I still need to check that the three fields are declared as long or Long. If they are int, the long value will not assign to them without a cast, and their getters, setters and callers would need widening too. A test should parse JSON holding an ID larger than the int maximum and check that each of the three fields keeps the exact value.